Saving a page as an archive can hang forever. If the temporary download file gets created but never receives any data, the save coroutine keeps polling its size indefinitely and never finishes. Such a save should give up after a bounded wait and be dropped quietly, the same way as when the file never appears.

In saveArchive I publish the temp file path through downloadPath, wait one second, and give up if page.tmp doesn't exist. Once it exists, I poll its length every 500 ms and only leave the loop when two consecutive reads match and are non-zero. The size == 0L half of the condition has no bound, so a file that is created but stays empty keeps the coroutine looping forever. Nothing stops it, and the tab probably keeps a stuck job around.

I'll count empty reads and let the zero branch continue only while that count is under ten. That caps the empty wait at roughly five more seconds of 500 ms polls. The lastSize != size branch stays unbounded, so a file that is still growing is still followed. When the loop exits with size 0, I return from launchCoroutine before reading file.name and writing anything, matching the silent drop used for a missing file. I'll update the comments to describe this.

A test should check two things. A file that stays at zero length ends the save without writing output. A 0, 4096, 8192, 8192 sequence still returns 8192. It should also cover an empty phase that turns into data before the cap.